Call sites that mean "the currently logged-in user" use `App.getUserId()`, a name that reads as "some user's id". This makes ownership checks and request parameters easy to misread. Every such place should state plainly that it uses the logged-in user's id, with behaviour unchanged.

Several places ask "is this the person who is logged in?", and all of them call `App.getUserId()`. In this activity, the request parameters send it as `uid` next to `App.mUserBean.getToken()`, and `initUserID` compares it with `mUserInfoBean.getMember_id()` to set `isSelf`. Other classes use it the same way: to hide the follow button, to block chatting with yourself, to build the owner/admin menus, and for the `PostDataPoint` user id. In a profile screen that also handles another member's id, the generic name invites confusion. So I'm renaming the accessor to `getLoginUserId` throughout, not adding a second getter next to it. Two names for one value would drift apart.

This is a pure rename. The comparisons and the values sent must stay the same. `isSelf` is still only ever set to true in `initUserID`, and I'm leaving that alone. What needs care is that every caller gets updated, including files I'm not touching directly, and that `App` itself probably exposes only the new name. A build that compiles is the main check. If tests exist, they should confirm that the own-post menus and the `uid` parameter still use the logged-in id.